The download click listener for the picture settings panel keeps its reference to the owning PictureSettingDialogFragment in a public field named `this$0`. That name says nothing about what the field holds, and it reads as if it belonged to the compiler. It also clashes with sibling listeners such as the loop-mode listener in the audio settings panel, which call the same kind of reference `fragment`. The listener's field, constructor parameter and every use should carry a plain, descriptive name in line with the others, so the download path is easier to read and maintain. Behaviour must not change.

Today PictureDownloadClickListener holds a public final field `this$0` of type PictureSettingDialogFragment, set from a constructor parameter of the same name. Every part of the listener reaches the fragment through it. The static `performClick` reads `listener.this$0` for the XiaoDu channel check, the resource set, `resourceDetail`, `getActivity()`, `getString` and `getResources`, and when calling `applyDownloadItem`. The anonymous `OnUnLockListeners` inside it reads `outer.this$0` for the network check, `isCopyrightAllowed` and `checkPriceAndDownloadStatic`. The instance method `isResourceUnavailable` reads `this.this$0` for the ResourceDetailActivity check. The name `this$0` is unclear and looks like a synthetic outer-instance name, which makes this chain of lookups harder to follow than it should be.

What is wanted is a rename only, to `fragment`. I choose that name because it already appears for this role elsewhere: AudioSettingDialogFragment's LoopModeClickListener keeps its owner in a field called `fragment`. The LockClickListener and the price-dialog listener inside PictureSettingDialogFragment get the same treatment at the same time, so all of these listeners will match. I also considered `owner` or `dialogFragment`. Neither is clearly better, and neither would match the sibling classes.

I could turn the field into a private one behind a getter while I am here. I will not. The field is public, and the static `performClick` and the anonymous unlock listener both reach it directly. A narrower change keeps the visibility and the `final` modifier exactly as they are, so the only effect is the name. That holds the risk to a single dimension. The join-point fields in this class, `staticPart` and `annotation`, and `initFactory` already have readable names and stay as they are. The Factory string "PictureSettingDialogFragment.java" does not mention the field, so it stays too.

Because the field is public, the main edge case is code outside this class that reads `listener.this$0`. I still need to search the project for any such access and update it. The sibling classes are handled in step, but callers elsewhere would fail to compile if I miss them. That failure is loud, not silent, which is some comfort. The constructor keeps one parameter of the same type, so the call that creates the listener from inside PictureSettingDialogFragment does not need to change.

Inside the anonymous class, `outer` is a final local copy of `listener`, so `outer.fragment` resolves the same way `outer.this$0` did. There is no shadowing to worry about, since the anonymous OnUnLockListeners class declares no `fragment` of its own. In `isResourceUnavailable`, `this.fragment` refers to the listener's field as before. All branches keep their conditions as they are: status 2 or 1 removes the item, status 5 with a non-pre-download item on CocosPictureReadingActivity shows the toast, and the 10011 check stays the same.

A test should show that nothing observable moved. A listener built with a given fragment should expose that same instance through `fragment`. The existing click behaviour should also still hold. That covers the XiaoDu toast when the set is access-allowed, the early return with the "找不到资源" toast for the 10011 case, the remove-and-restart for a pre-downloaded item in status 1 or 2, and the Cocos toast for status 5. Mostly, a clean compile of the whole project is the real check that no reference to the old name is left.